The ad config model in GameConfig uses generic names like sectionA through sectionE, name/description/type/value, title/body, version/entries, count/rows/cols/spacing and code/message. None of them say what they hold. The ad layer that is being built now reads banner, interstitial, native, native-row and native-feed settings, retry limits, click percentages and a gallery placement. The config should be able to carry those under names that match the keys the remote config supplies, so the ad code can read them directly and stay readable.

GameConfig today is a plain holder. It has an entryConfig header, seven ConfigSection fields named sectionA to sectionG, and smaller types such as ConfigLayout and ConfigText. Their field names carry no meaning. The new ad helper and its test describe the config with keys like bannerConfig, interstitialConfig, nativeConfig, nativeRowConfig, nativeFeedConfig, layoutConfig and textConfig. Inside those keys they use count, adUnitId0, placementId0, height0, maxRetryCount, interstitialRetryLimit, nativeClickPercent, nativeRowClickPercent, enabled and placementId. The config reader probably maps keys to field names, so the fields must carry exactly these names.

I will rename sectionA to sectionE to the five ad kinds and leave sectionF and sectionG as they are. ConfigEntry becomes adUnitId, placementId, width and height. ConfigHeader becomes adUnitId and bannerId, ConfigSection becomes count and items, and ConfigText becomes enabled and placementId. In ConfigLayout only the first four fields change, to the retry and click-percent ones; the margins stay. Adding new fields next to the old generic ones would leave dead names that nothing fills, so a rename is cleaner. Nothing in the new code needs the old names.

Any other code that reads the old field names has to move with this, and I still need to check the rest of the project for such uses. The reader that fills indexed keys like adUnitId0 into items also needs a look. A test should load the sample config and confirm that the counts, unit and placement ids, heights, retry limits and click percentages land in the renamed fields, with a missing height left at zero.